The seek-arc progress bar calls two helpers with unclear names: one picks the border width in onSizeChanged, and the others build the colour array for the gradient. Nobody reading the view can tell what they do without digging elsewhere, and the sibling line progress bar has the same problem. I want these calls to read as plain, well-known standard library operations. Drawing must not change: the same inset from the border and the same six-colour vertical gradient. That makes the widgets easier to maintain and review.

Right now onSizeChanged takes a border width from g_2.b(primaryBorderWidth, secondaryBorderWidth). Both rectangles are inset from every edge by half that width plus 0.5. The primary paint then gets a LinearGradient over getHeight(). Its colours come from a boxed Integer array of six parsed hex colours, passed through h_2.E and then h_2.I. The names say nothing. From how they are used, b has to return the larger of the two widths, so both strokes fit inside the view. E has to check the array and I has to unbox it into the int[] that LinearGradient needs.

I will call the Kotlin standard library directly. RangesKt.coerceAtLeast(primary, secondary) gives the larger of the two values. ArraysKt.requireNoNulls followed by ArraysKt.toIntArray gives the checked, unboxed array. I prefer this to renaming the helpers, because these stdlib functions are what the calls mean, and they already come with the Kotlin runtime. requireNoNulls throws if it meets a null. Color.parseColor returns a primitive that is boxed, so none of the six entries can be null. The gradient still spans getHeight() and not the h argument, and I leave that as it is.

The other widgets need the same treatment. LineProgressBar uses g_2.e to cap progress widths, and that becomes coerceAtMost. The swap holds only if the old helpers match these stdlib semantics, so I still need to check that g_2.b really returns the larger value and not the smaller one. A test should pin down that the rect insets use the larger border width when the two widths differ. It should also check that the shader gets the six colours in their original order.